The date/time picker class in package j2 has an unclear name, e_2, and its method for showing the dialog is just e(). Callers like UserDateTimeActivity are hard to read. Give the picker and its show method descriptive names without changing behavior.

Right now UserDateTimeActivity builds a DatePickerOptions with mode 2, sets its context and listener, and passes it to an instance of j2.e_2. It then calls e(), which builds and shows the dialog. Neither name says what it does, so anyone reading the activity has to open the class to learn that e() puts the picker on screen. I am renaming the class to DateTimePicker and the method to show(). This is a pure rename: the constructor argument, the options setup and the call order in onCreate stay the same.

Because the dialog is built and shown in onCreate, it still reappears on every recreation, such as a rotation. I am not touching that here, and the existing comment stays accurate. Other code in the project probably refers to e_2 or calls e(), so I need to search for every reference and update it in the same pass. The main thing to check is that the build compiles and the picker still opens and delivers its result to userDateTimeListener.